Several test classes repeat the same walk from launch through the main menu, pack selection and level selection, each with its own copy and slightly different timeouts and settling. I want these tests to share one navigation path so they stay consistent and are easier to maintain.

In this file, openLevels waits up to 15 for SCENE_MAIN, runs 2 extra ticks, taps playButton, waits up to 3 for SCENE_LEVELPACKSELECTION, taps the first pack's mButton and waits up to 2 for SCENE_LEVELSELECTION. PackSelectionTest and KidsModeTest each carry a private openPacks, and LevelSelectionTest and LevelPacksTest inline the same steps. Playing already has mainMenu, packSelection and level, but mainMenu always launches. These tests sometimes need to wait for the menu after a back tap or Game.restart without launching again, so I split a menuShown step out of mainMenu. I also add a public levelSelection step and have level use it.

openLevels then becomes Playing.menuShown, Playing.packSelection and Playing.levelSelection. It still reads the first pack's button from current() between the last two steps and returns it. In Playing I tighten the timeouts to match these tests, 3 for pack selection and 2 for level selection. Playing's settle replaces the bare Game.run(2), and I still need to check that its behaviour is equivalent. The existing progress tests remain the check that navigation still reaches each scene.